When a cast-name lookup fails because of a timeout or missing network, the app stores an empty result, both in memory and in preferences, and never tries that name again. Transient failures should not be remembered. Only a real "not found" answer should be cached, so the name is looked up again later.

Right now the pool task tries `lookup("pl", name)` and then falls back to `lookup("en", name)`. Each attempt is wrapped in `runCatching(...).getOrNull()`, so a thrown exception looks the same as a lookup that simply found nothing. Either way the empty string goes into `cache` and into `prefs`. Both early-return checks treat that empty string as a final answer and pass `null` to `done`. So one offline moment poisons that name for good, even across restarts.

I want to keep the fallback chain as it is and just note whether either attempt threw. I store the result only if a value was found or neither attempt failed. That way "pl throws, en returns a value" still caches the value. "Both complete with null" still caches the empty string, which is a real miss. "Any attempt throws and no value comes back" caches nothing, and the next call retries. `done(pl)` still runs on the UI thread in every case. A test should cover a throwing lookup leaving no cache entry, and a clean null leaving an empty one.